The shop tests cover the goods list and sharing the shop, but nothing exercises the seller's side of buyers' orders. The order list, paging through it, opening an order's detail and shipping it are untested, so a regression in any of these would go unnoticed. I want a test that drives this flow end to end against the test backend. It should check the list's refresh and load-more behaviour, what the detail screen shows, the validation on the shipping form, and that a shipped order's new status reaches both the detail screen and the list.

The test class already has helpers I can lean on: `login()`, `addGood`, `openShop`, `click`, `open`, `waitFor`, `waitForToast`, `text` and `back`, plus `ShopBuyers` on the backend side for simulating buyers. The existing tests stop at the shop's goods and the share chooser. The orders screen, reached from the shop screen's `billView`, is `KtShopSellerListActivity`, and nothing covers it or the screens behind it, the order detail, the shipping form and the carrier picker.

For the data I add one good, "茶叶" at 58.00, and have buyers place 11 orders for it through `ShopBuyers.placeOrder`, each with a distinct phone number and street number. Eleven is deliberate. The list probably pages at 10, so the first load should show exactly 10. Scrolling to the bottom should bring the 11th. Scrolling again should raise the "没有更多数据了" toast, and a pull-to-refresh should drop back to 10. I check the first row's address through the adapter rather than the view. That means casting to `ShopSellerOrderAdapter`, using its `getOrder`, and importing `ShopSellerListOrder`. I believe the newest order comes first, so row 0 should be 龙井路11号. A small static `address` helper joins province, city, district and street so the assertion reads as one string.

For the row itself, I scroll to position 0 and idle the main looper briefly so the layout manager has bound the view. Then I assert "待发货" and "￥58.00" and click the row's `parent` view. On the detail screen I wait for `linear`, the action area, to become visible, then check several things: the status image, the address suffix, the total row, the price, one goods row, and three trade-detail rows. A goods row has its own `tv_count`, so looking it up by id could hit the wrong view. The detail activity's own getters `getTv_count` and `getTrade_money` avoid that, and I leave a comment saying why. The status is an image, not text, so a `statusImage` helper reads the drawable's source resource id through the shadow. That lets me compare it against `ic_shop_order_status_2` before shipping and `_3` after.

The shipping form has two validations I want pinned down. Submitting with no carrier should toast "请先选择物流公司" and open the carrier list. I wait for 7 rows, pick the first, and expect the picker to finish and the form to show "顺丰速运". Submitting with no tracking number should set the error "请输入物流单号" on `et_code`. After entering a number, submitting should toast "发货成功!" and finish the form.

Then comes propagation. Going back to the detail screen, I wait for the status image to flip to `ic_shop_order_status_3`. The action area should be gone, and the tracking number should appear in `tv_new_address`. The list should also reflect the change when it comes back to the foreground. I destroy the detail screen and cycle the list through stop and restart, then wait until order 0's `status_desc` reads "已发货". That relies on the list reloading when it restarts, which is probably what it does and is exactly what I want the test to hold.

All of this goes into the test class alone. I need the two new imports. `Activity`, `ImageView`, `ListView`, `EditText`, `Looper` and `Duration` may also need imports if they aren't there already, which still needs a look. `scrollToBottom`, `pullToRefresh` and `waitForRows` are assumed to exist among the test helpers, and I should confirm that.